The Base64 encoding routine in TripleDesCipher keeps a `last` variable that is only `0 + len`, with a comment that no longer explains anything useful. That makes the tail-padding logic harder to read than it needs to be. The redundant local should go, with the encoder's output unchanged. This is part of a wider cleanup of needless temporaries.

The encoder walks through `data` three bytes at a time while `i <= limit`, where `limit` is `len - 3`. It then handles the leftover bytes. If `i == last - 2`, two bytes remain and it writes three characters plus one "=". If `i == last - 1`, a single byte remains. `last` is defined as `0 + len`, which looks left over from an offset-based version, and the comment above it about a missing '=' adds nothing.

I'll drop `last` and its comment and compare `i` against `len - 2` and `len - 1` directly. Since `last` always equals `len`, the behavior is identical, so a full-block input still falls through both branches without adding padding. Inlining is better than renaming the variable because it removes one name to trace. This matches the similar cleanups in DateUtils and GdtAdUtils.

A regression test should encode inputs of length 0, 1, 2, 3 and 4, plus one input long enough to trigger line breaks. It should check that the padding and output are unchanged.